ContentLambda10 still carries a kind 11 branch that builds the dialog content for ComposeDialogFragment. That fragment is only ever created along a chain that nothing reachable starts, so this branch is dead weight in a live class. It drags in view-model, theme and effect dependencies and makes the class harder to read and check. The unreached branch should leave the live class but be kept intact, so it can return if a creator turns up. Every other kind must behave exactly as it does today.

Today `invoke` switches on `this.kind`. Kind 11 casts `target` to a ComposeDialogFragment and, when the composer should execute, does the following:
- looks up the ViewModelStoreOwner, logging an error and returning early if there is none;
- obtains a ConfigViewModel and collects its state flow;
- remembers a Boolean MutableState;
- sets `z` to false when `iapStoreData` is missing or not owned;
- keys a launched effect on the flag's value and `z`;
- renders AppTheme with a ContentLambda8 of kind 21.

None of that is in question. What matters is reachability. The only creator of this kind is ComposeDialogFragment.onCreateView. That fragment is only made by ShareActions kind 0, and ShareActions is itself only created from code that is already set aside as unreached.

I would rather relocate the branch than delete it. The project already keeps a holding place for cases whose creators are missing, with a note on why each one is there. Moving the block there verbatim keeps it ready to restore without rework. It also keeps this class limited to kinds that actually run. Rewriting or simplifying the branch now would be wasted effort and would break the "unchanged until a creator is found" promise. I'll record the creator chain beside the moved block so the decision can be checked later.

Once the branch is gone, a kind 11 instance would fall into `default`. I need to look at what `default` does, so that an unexpected kind 11 fails loudly rather than quietly returning null. I also want to widen the local `key` from SnapshotKey to Object. That probably lets this file stop depending on SnapshotKey. I still need to check every assignment to `key` in the remaining cases to confirm nothing relied on the narrower static type, for example a field access without a cast. The shared locals `z`, `result` and `s` stay declared at the top as before.

Other work follows from the move:
- imports that only kind 11 used may now be unused and should be pruned if nothing else needs them, such as ConfigViewModel, ViewModelLaunchers, PurchasePromotionUiState, LocationState and LocalViewModelStoreOwner;
- ContentLambda8 kind 21 and ViewModelLaunchers may themselves become unreachable from live code, so they deserve the same reachability check;
- ComposeDialogFragment's reference to this kind should be looked at for consistency.

A test should show two things. First, every remaining kind of ContentLambda10 returns the same result and makes the same composer calls as before. Second, no reachable code constructs ContentLambda10 with kind 11. A guard asserting that kind 11 reaches the `default` path would catch any creator that reappears without the branch being restored.